The activities and the video adapter are full of explicit casts that are no longer needed: on findViewById results and on the Serializable extra passed when a video is tapped. They add noise and lint warnings. Clean them up without changing how video selection or banners behave.

In HalatlistActivity the click handler casts data.get(position) to Serializable before putExtra("contentId", ...), and loadBanner casts findViewById to AdView. ItemActivity casts findViewById for the VideoView and the three CardViews, and RecycleVideosAdapter casts the title view to TextView. Since findViewById is generic, the assignment target's type is enough and these casts are redundant. Video probably already implements Serializable, because ItemActivity reads it back with getSerializableExtra and casts to Video. If so, putExtra picks the Serializable overload on its own, and the cast and the java.io.Serializable import can go.

I'm dropping the casts rather than just suppressing the warnings, because suppressing keeps the clutter. I'm rewording the comment: Video still has to be Serializable, but the failure now shows up at compile time instead of as a cast error at click time. I'm leaving ItemActivity's cast to Video alone, since getSerializableExtra really does return Serializable. A test should check that tapping an item still opens ItemActivity with the right video and that banners still load.